Float components in a Dito page have no way to say where they sit. The node's style block carries load flags, the linked component and the group background, but nothing about placement. The server sends a "position" value such as "top" or "bottom", and it is dropped today. Float containers need it so they can be placed correctly.

Today DitoNodeExtra is a Gson-mapped, Serializable data class with a @JvmOverloads constructor. It holds the enabled flag, the linked-style keys and the group background fields, ending with borderColor. When a node's style JSON has a "position" key, Gson has no field to bind it to and skips it. The float-container work needs that value, and the config block is gaining a matching floatDisabled flag. The value belongs on the style block next to the other presentation data. It does not belong in config, which is about how and when a node loads.

I'll add a nullable String field named position, with a null default, at the end of the constructor. Because it comes last and has a default, existing Kotlin call sites still compile, and the @JvmOverloads Java overloads keep working. I'll leave it as a raw string rather than an enum, because an enum would fail or turn null on values the server might add later. I'll also extend the KDoc. A test should check that "position":"top" deserializes, and that a missing key gives null.